Several test classes each keep their own private way of reading which drawable resource an image view is showing. The copies differ, and some of them break on a view that has no drawable at all. I want one shared helper for the tests, so the check behaves the same everywhere and is not duplicated.

ArticleFeedDetailFragmentTest has a private drawable(View root, int id). It casts the found view to ImageView and passes getDrawable() straight to shadowOf(...).getCreatedFromResId(), with no null check. FavouriteEditionTest does the same inline in heart(), cast to ImageButton. QuestionAnswerActivityTest's mark() is the only copy that returns 0 for a missing drawable. That null case matters, because an option with no tick or cross is a valid state to assert on.

I'll move one version into EditionsApp, next to text(), since that is where the tests already get their static helpers. It will keep the null-to-0 behaviour. Casting to ImageView is still correct for the heart, because ImageButton is a subclass. Each test then imports drawable statically and drops its now-unused ImageView, ImageButton, Drawable and shadowOf imports. In this file, shadowOf is still used by html(), so I keep that import. The existing drawable-id assertions, including the "no mark" case, should keep passing unchanged.